Several classes carry threading and super-call annotations under unclear names (`u570.uf4c_2`, `u570.uf5b_2`) instead of the standard AndroidX ones. Lint and readers cannot tell what they mean. They should use the recognized AndroidX annotations so main-thread and must-call-super contracts get checked and are readable.

In `SingleEventLiveData`, the observe-style override `গ`, the setter `ণ` that sets `pending` before delegating, and the native `ম` are all marked with `u570.uf4c_2`. The fragment base classes pair that annotation with `u570.uf5b_2` on `onAttach(Activity)`, and use `u570.uf5b_2` alone on `onAttach(Context)`. From where they sit, these clearly mean main-thread and call-super, but under these names lint probably does not enforce either contract. I will replace them with `androidx.annotation.MainThread` and `androidx.annotation.CallSuper`.

In this file I write the annotation fully qualified, as the old one was, and keep the existing import block. Some other files swap the `u570` imports for AndroidX imports. The method bodies do not change. I still need to search the project for any leftover `u570` references, and check that androidx.annotation is on the classpath. A compile plus a lint pass is the useful check here: every `onAttach` override is flagged if it skips `super`.